The wrapped text label no longer fits the reworked widget set. It reads its horizontal and vertical padding from theme keys that hold colours, not sizes, so a themed label can get absurd padding. It also still depends on the old canvas and graphics types. It should take its padding from the theme's padding keys and paint like the other widgets, including onto an off-screen image in tests.

Today the WrappedLabel constructor lays the text out to Display2.canvas's width, reads paddingX and paddingY from Resources entries 1011 and 1012, and paint takes a Graphics2. In the theme values the widget test writes, 1011 and 1012 hold colours (0 and 0xFFFFFF), while 100002 and 100003 hold 4 and 8, the small numbers padding should have. So the label is reading colour entries as pixel padding. I switch the two lookups to 100002 and 100003, and I lay out against App.canvas, which the other widgets probably now use. The paint signature has to follow the base class's move to CanvasGraphics, or it will no longer override. The rest of paint, including the TextRenderer setup, stays as it is.

A test should build a label, give it a narrow width and long text, and paint it into an Image through CanvasGraphics. It should check that every wrapped line fits the width and that each line leaves ink. It should also pin preferredHeight against the font height and the line count. I still need to check that no other code calls paint with the old graphics type.